Our cards are built in two ways. There is a separate clickable card wrapper, and it uses its own parameter names (backgroundColor, elevation, roundedCorners). Typography is reached through Typography.paragraphSmall(...)-style calls, which take a typography argument in some places and none in others. The banner library card should use the single Cloud9Card with the standard parameter names. It should read text styles straight from Cloud9Theme.typography, so that all screens share one card API and one way to get styles.

BannerLibraryCard currently wraps its content in ClickableCloud9Card. It passes onClick, the modifier, a border colour, backgroundColor = Color.Transparent and elevation = 2.dp. Its description text gets its style from Typography.paragraphSmall(Cloud9Theme.typography). Other call sites are moving to Cloud9Card. That card takes onClick directly and uses color, shape and shadowElevation. So I switch this card to Cloud9Card and rename backgroundColor to color and elevation to shadowElevation. The values stay the same, so the look should not change: a transparent card with a border and 2.dp of shadow. Only the action row below it gets a fill.

For the text style, I read Cloud9Theme.typography.paragraphSmall as a property and import app.theme.paragraphSmall. That is probably an extension on the theme's typography. The Typography import is no longer needed. I could keep a local wrapper around the old call, but that would only keep two styles of access alive.

This has to happen in the same sweep as the other cards (AnimatedNullStateCard, EmptyScheduleCard, IconActionCard and the benefits section) and the other Typography call sites. It is still worth checking whether any remaining code uses ClickableCloud9Card or Typography. A screenshot test of the banner card should confirm that the border, elevation and transparent background are unchanged, and a click test should confirm that onClick still fires.